The screen view models still type their metrics handler against the old `app.metrics` types, `BaseMetricsUiState` and `UntrackedMetricsUiState`. The untracked-metrics concept has moved to `app.flow9`. The pixels collection screen should keep reporting no metrics but depend on the new types, so it stays in step with the base class.

Right now `PixelsCollectionViewModel` overrides `createMetricsHandler()` to return `BaseMetricsUiState` and hands back the shared `UntrackedMetricsUiState` singleton, imported from `app.metrics`. The earning view model does the same through its `metricsHandler` property. The contract has moved to `app.flow9`, with `SelectionOption` as the type and `UntrackedSelection` as the shared untracked value. So these overrides have to follow. If the base signature in `BaseScreenViewModel` now returns `SelectionOption`, leaving this one alone probably breaks compilation.

This is a type swap, not a behaviour change. The screen still returns one shared untracked instance rather than building its own handler, and the doc comment still holds. I could keep a type alias from the old names, but that only hides the migration and leaves two names for one concept. Other screens that override the handler need the same swap, and the other files still need a check. A test should confirm that `createMetricsHandler()` returns `UntrackedSelection`, so this screen still reports no metrics.